The delete campus card button no longer lines up with the composables it draws its content from. Those members are being renamed alongside other identifiers in the app. The button must keep compiling and showing the delete icon content under its "delete_campus_card" test tag.

In ButtonContentLambda2, when the recomposition check passes, the code calls a4_2.a. It passes this.onClick directly, the "delete_campus_card" tagged Modifier.H0, false, and DeleteCampusCardComposables.deleteButtonContent as the content slot. The composable is being renamed to deleteCampusCardIcon, in step with the other renames under way, such as the CartItem package move, onClick becoming onTap on CartRewardData, and TextStyles.INSTANCE. The old reference would probably stop resolving, so I repoint this one argument. I leave the other arguments alone: the direct onClick, the tag, the flags 24576 and 12, and the composer2.D() skip branch.

I prefer updating the reference over keeping an alias for the old name, because an alias would hide any other stale call sites. Other users of the old name still need a look. A UI test should find the node tagged "delete_campus_card", check that it shows the icon, and check that clicking it invokes onClick.